Across the mod's source, inline comments number their steps ("1.", "2.", "3."…). Examples are the Jade dagger's attack and dash handlers, the mod initializer, the item and sound registries, and the creative tab setup. These numbers break as soon as code is reordered, added or removed. They also imply an order or count that readers then try to check against the code. The comments should read as plain descriptions with no step numbers. Their wording and the code they describe should otherwise stay unchanged.

In the dagger class, the hit handler first casts the world to a server world. It then carries a comment tagged "1." for the backstab logic, which compares the target's facing vector with the attacker's, and one tagged "2." for the constant effects: poison for 80 ticks and slowness for 60. The use handler checks the item cooldown and then walks through "1." the dash from the look vector, "2." the dash sound, "3." the trail particles on the server, and "4." registering a 60-tick cooldown. The numbering adds nothing the code doesn't already say. It also goes wrong easily. The particle block, for instance, is conditional on the side, and other unnumbered explanatory comments sit between the numbered ones, so the sequence reads as a checklist it isn't.

I'll strip only the numeric prefix from each of these comments and keep the Spanish text as it is. I'll leave the English explanatory comments alone, such as the note that durations are in ticks at 20 per second and the note about why the cast is valid. One alternative is to renumber the steps or turn them into a structured list in a Javadoc. That would keep the same maintenance burden, because every future insertion would mean renumbering. Another is to delete the comments entirely, but that would lose the short Spanish labels that still help readers skim the handlers.

The same pattern appears in the initializer's onInitialize, in ModItems, in ModSounds, and in the creative tab builder in ModItemGroups, where the section banners keep their "---" decoration but lose the numbers. I should change these together so the codebase stays consistent. Other files probably use similar numbered comments too, and I'll grep for a leading "// digit." to catch them.

This is a comment-only change, so behaviour must stay identical: the same tick durations, the same cooldown of 60, the same registration order. There is nothing new to unit test. The useful check is that the project compiles and any existing tests still pass. A quick in-game check that the dagger's dash and the creative tab order are unchanged would confirm that nothing beyond comments was touched.